The app's version checks and window sizing calls use bare magic numbers. Examples are comparisons of Build.VERSION.SDK_INT against 13, 11, 8 and 14, @TargetApi(11) and @TargetApi(14), and dialog layouts set with -1 and -2. Readers have to remember which Android release or layout mode each number means, and that makes mistakes easy. The checks should read by their named meaning, and the dialog sizes should say "match parent" and "wrap content". Behaviour should stay exactly the same on every device.

In this activity, getDisplayWidth compares Build.VERSION.SDK_INT against the literal 13 before calling display.getSize. Three dialogs call setLayout(-1, -2): the grid dialog, the moderator dialog and the write-message dialog. Those values are just the numeric forms of the API level and of the layout params constants. The code works, but it gives no clue that 13 is Honeycomb MR2 or that -1/-2 mean full width and content height. The same habit appears elsewhere in the project: SDK_INT checks against 11, 8 and 14, and @TargetApi(11) and @TargetApi(14).

I'll swap each literal for the framework constant with the same value. 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, 11 becomes HONEYCOMB, 8 becomes FROYO and 14 becomes ICE_CREAM_SANDWICH. The layout values become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm choosing MATCH_PARENT over the older FILL_PARENT alias because it is the current name for the same -1. All of these are compile-time constants, so the checks and layouts keep exactly the values they have now. The comparison operators stay untouched, so >= 13 keeps its boundary at level 13, and the < 8 checks keep theirs at 8. This activity needs the ViewGroup import if it doesn't already have one, which I still need to check.

Because the compiled behaviour is identical, there is no new logic to test. A build on the project's current SDK setup plus a quick check on an emulator should be enough. The dialogs should still span the screen width and wrap their height, and the executor and WebSockets gating should follow the same API cutoffs as before.